The resource-reference holders the popup windows use have inconsistent, misleading names. `IdRes` holds view IDs but reads like the Android annotation. `LayoutIds` holds layout resources. `ColorRes` likewise shadows an annotation name. We want names that say what each holder contains and match the other holders like `DrawableIds` and `StringIds`, so the code reads clearly and doesn't clash with annotations.

Right now SharePopupWindow inflates `LayoutIds.popup_share` and looks up its three buttons through `IdRes.share_weixin`, `IdRes.share_friend` and `IdRes.share_more`. Other popups such as TipsPopupWindow, NotePopupWindow, StopProfilePopupWindow and the stock order/trade type windows follow the same pattern, and StockOrderTypePopupWindow also pulls colors from `ColorRes`. `IdRes` and `ColorRes` collide in name with the androidx annotations, which is confusing when both are imported. I'm renaming the holders to `ViewIds`, `LayoutResources` and `ColorIds` rather than adding aliases. Aliases would leave two names for one thing.

This is purely a rename. The field names and values inside each holder stay the same, so the inflated layouts, button wiring and click behaviour stay as they are. Every file importing the old names has to move together, including ones outside the popups I'm editing, and the holder classes themselves need renaming. A clean compile is the main check. A quick smoke test that each popup still inflates and finds its views would pin it down.